The app cannot yet show whether a seller is online on ads and in discussions, and it cannot read or change an account's marketing-push parameters. The backend already offers v2 endpoints for this: one account's status, the statuses of several accounts in a single request, and reading and updating the push parameters for an account list id. The v2 API interface needs to expose these so the account-status and account-parameters features can be built on it and tested against the backend stub.

The ApiV2 interface today covers ads, saved searches, the basket and delivery orders, for example createOrder posting to delivery/order. It has nothing for account status or account parameters. So the data sources for those features have no Retrofit calls to use. I am adding four methods that return Single<Response<...>> to match the existing style. accountStatus is a GET on account/status with an account_list_id query parameter. accountStatuses is a GET on account/statuses. getAccountParameters is a GET on account/params/{accountListId}. modifyAccountParameters is a PUT to the same path with an AccountParametersModel body, and it answers with the GeneralResponseModel the basket code already uses.

For the multi-status call, I could pass a List with a repeated query parameter. The endpoint expects a single comma-separated account_list_ids value, though, so I take one String and write that in a doc comment. The caller joins the ids, and an empty list should probably send nothing rather than an empty query. The parameters endpoint puts the id in the path, which is why I need the @Path and @PUT imports. The response models import from the features packages. BaseResponseModel also gains a status_code field so failures can be told apart.

The new AccountDataTest runs the agent against BackendStub. It should pin down that a freshly registered account reads offline, reads online after login and offline again after logout, and that a batch query with an unknown id returns only the known account's status. It should also check that an unknown single id gives a failed state. The parameters round trip, GET then PUT, still needs a look to confirm it is covered.